The base activity's short-toast helper is named `showToast2`, which is unclear and suggests there is some other variant. Callers across activities, popups, dialogs and presenters use it. Give it a plain `showToast` name and update every caller so the project still builds and toasts behave exactly as before.

In BaseActivity the method `showToast2(String msg)` only forwards to `ToastUtils.showShortToast(this, msg)`. The "2" tells a reader nothing, so it reads like a leftover twin of some other method. I'll rename it to `showToast`. I'd like a pure rename, with no deprecated forwarding alias, so there is only one name to call. Before I do, I still need to check whether BaseActivity or any subclass already declares a `showToast(String)`. If one exists, the rename would clash with it or silently change which method runs. The body stays the same, so each toast keeps its text and its short duration.

Every call site has to move in the same change. In this file there are three: the ad-load failure callback, the `showError` override, and the "奖励领取成功" success path. Callers elsewhere include a Kotlin popup, PurchaseView, PurchasePopupView, SignInDialog and BookDetailPresenter, which reaches the method through `getView()`, along with several more. A project-wide search for `showToast2` must come back empty. A clean compile is the main check. A quick run through one success toast and one error toast confirms nothing changed.